Several helpers in the YouTube player and quadelin player code take their state arguments as the opaque types K.b0_2 and K.I_2 and cast them to MutableState with unchecked casts. The callers and coroutine classes pass the same opaque types along. These signatures should use the real Compose types instead: MutableState, State and DisposableEffectScope. Then the compiler checks the arguments, the casts and suppressions go away, and the code reads clearly.

Right now this file has a private createYouTubePlayerView that takes typed MutableState arguments. A public overload of the same name takes K.b0_2 values and casts them with @Suppress("UNCHECKED_CAST"). playerDisposableEffect has the same wrapper, taking K.b0_2 and a K.I_2 scope. selectQuadelin takes K.b0_2 and assigns a Quadelin to its value. What these unclear K types are is not visible from the code, but the casts show K.b0_2 is used as MutableState. So I'll drop the overloads and make the typed createYouTubePlayerView public. The playerDisposableEffect wrapper will take MutableState<YouTubePlayerView?> plus a DisposableEffectScope. selectQuadelin will take MutableState<Quadelin?>. I'm keeping the scope parameter, even though it is unused, so that the Java callback's call shape stays the same. I'm not folding it into the one-argument version.

Every caller has to move with this. YoutubePlayerCallback should hold a MutableState and cast p1 to DisposableEffectScope. The other selectQuadelin takes MutableState<Quadelin?> and MutableState<Boolean>, and onControlClick takes MutableState<Boolean>. The coroutine classes such as LoadVideoCoroutine, VideoTypeCoroutine, SeekToQuadelinCoroutine and GurusEmptyCheck should store MutableState or State instead of the K types. Anything else still importing K.b0_2 or K.I_2 needs a look. A test should check that selectQuadelin sets the state's value and returns Unit. It should also check that callback kind 0 reaches playerDisposableEffect with a real DisposableEffectScope without a ClassCastException.